The delete-info and download-info dialogs on the personal details screen (app.profile.sync) use the input field dialog binding, but they refer to its views as editText, inputLayout and root, which the binding does not provide. Those dialogs should get the same input field, layout and root view without the binding losing its existing names.

InputFieldDialogBinding currently exposes its views only as edit, editInputLayout and rootView. DeleteInfoClickListener and DownloadInfoClickListener, which I am also moving onto the public MaterialAlertDialogBuilder calls, read inflate.editText, inflate.inputLayout and inflate.root. I could rename the fields or rewrite those callers, but other code probably still uses the current names, so I add three plain alias fields assigned in the constructor. They point at the same objects, so setting a hint, adding a watcher or passing root to setView affects exactly the views the binding inflated. The aliases are not annotated @NonNull, but they are copied from @NonNull constructor arguments.

The dismiss listeners and input watchers in that package probably use the same names, so they still need a check. A test should inflate every binding with the app theme and confirm each produces a non-null root. This catches a layout that is missing, or a view whose type does not match the cast.